The sticky-header entry content in the lazy list builds its Box layout node by hand, but almost every call it makes goes through short, unclear helpers such as `w1.h_2.d`, `o2.b4_2.a`, `z3.e_2.a_2.*`, and even a `com.facebook.appevents` function. Nobody can tell from reading it which alignment the box uses, what is written into the node, or whether the key-hash update is correct. The same cleanup is under way in the neighbouring list-content files. The code should state its intent in plain Compose runtime and UI terms, and behave exactly as it does today: same layout, same size reporting, same skipping.

Today `StickyHeaderContent` is a `Function4` over `LazyItemScope`, index, `Composer` and flags. When it does not skip, it tags a modifier for Sentry and remembers a size-changed callback keyed on `onItemSelected`. It then emits a Box node by hand: it takes a measure policy, the compound key hash, the current composition locals and a materialized modifier, checks for an applier, starts a reusable node, and writes policy, locals, key hash and modifier into the node. Finally it invokes `content` with the item so the entry becomes the node's children. The structure reads clearly. The individual calls do not: `w2.b_2`, `SentryModifier.a`, `w1.h_2.d(a3.d_2.a_2.a, false)`, `androidx.compose.ui.c_2.c`, `o2.b4_2.a`, `o2.h_2.b`, and a `com.facebook.appevents.r_2.a` that apparently performs the key-hash write.

The problem is readability, and it makes the code risky to change. Anyone reviewing the node emission has to guess what each helper does. I want every call resolved to the Compose API it stands for:
- `content` becomes a `ComposableLambdaImpl`.
- The Sentry tag becomes `Modifier.sentryTag`.
- The measure policy becomes `maybeCachedBoxMeasurePolicy` with `Alignment.TopStart`.
- Materialization becomes `composer.materialize`.
- The factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater<ComposeUiNode>(composer).set`.
- The failure path becomes `invalidApplier()`.

Several of these are internal Compose APIs, so the file needs a file-level opt-in to `InternalComposeApi`. The sibling files take the same approach.

I could instead rewrite the whole thing as an ordinary `Box(modifier) { ... }` composable. I'm not doing that here. It would change the group structure the composer records and the `5004770` replace-group key, which can shift how remembered state lines up across recompositions. Keeping the hand-written emission and only renaming calls preserves the existing behaviour exactly.

The part that needs most care is the key-hash write. The current helper takes the hash twice, plus the composer and the setter. I read that as: store the hash as the remembered value, then apply it to the node with `SetCompositeKeyHash`. So the replacement is `updateRememberedValue` followed by `apply`, still guarded by `composer.inserting || rememberedValue() != currentComposition`.

Several things must not move. The null-applier branch must still throw after `invalidApplier()`. The write order must stay policy, locals, key hash, modifier. The skip test `(flags and 0x81) != 0x80 || !composer.skipping` and the `content.invoke(item, composer, 8)` call stay as they are. I also need to confirm that `a3.d_2.a_2.a` really is top-start: a sibling file maps a different member to `Alignment.Center`, so I'm inferring by position, not from anything stated. The rest of the file, past the node-emission block, probably still needs the same treatment and a look before I'm done.

For verification, the file must compile against the real Compose artifacts with the new imports. A UI test should check two things. First, `onItemSelected` receives the measured `IntSize` of the header box and fires again when the size changes. Second, the content is placed at the top-start of the box. A recomposition test with unchanged inputs should confirm the item still skips, and that the key hash is only re-applied when it actually differs.